SodaServiceHelper still calls the older future helpers (Futures3.transform, DirectExecutor.INSTANCE, Futures2.immediateFuture). Neighbouring classes such as TaskDispatcher3, AsyncStep2 and DispatchingAsyncFunction5 now use a different future-utility API. This class should use the same API so the code base builds and stays consistent. Observable behaviour must not change: account-id URI resolution, the suppressFailures wrapper and the initial value of the SODA data store should all work as they do now.

Today the helper uses the old names in three places. The URI-resolving path calls updateData on the DataStore with a DispatchingFunction4 on DirectExecutor.INSTANCE. It then transforms that result with a ResultFunction on the same executor, awaits the ChainedFuture, and writes the integer into index 2 of the segment list. suppressFailures passes the PendingResult through Futures3.transform with a ConstantFunction(null) on the direct executor. createSodaDatabase seeds the DataStore with Futures2.immediateFuture("").

The other classes being changed now use xjb.f or xjb.g for transforms, wyg.Z for an already-completed value and xjz.INSTANCE as the direct executor. The names themselves are unclear, but the call sites match one-for-one: same argument order, same executor slot. So I swap each call in place and leave the surrounding logic alone. I could keep this file on the old helpers, but mixing two future APIs in one code path is probably a source of confusion. It may also break once the old entry points go away, so I follow the other classes instead. The interrupt handling around await, the ChainedFuture cast and the ResultFunction/AtomicInteger wiring stay as they are.

I also need to check that the types still line up. updateData must accept xjz as its Executor, and the result of xjb.f must still be a ChainedFuture with await. Other files probably still reference the old classes and need the same treatment. Tests should check three things. Resolving an account URI still puts the numeric id as a string in segment 2. suppressFailures still produces null on success. A freshly created SODA database starts from an empty-string value.